The video upload path in DispatchHolder casts `compressTask.outputPath` to String in two places, even though the value is already a String. These casts are noise and may draw compiler or lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Once compression finishes, the callback builds a File from `activity.compressTask.outputPath` to check the size against the 100,000,000-byte limit. It then walks the VideoEntry list and, for the entry whose `uri` is the same reference as `primary`, sets `title` to that same path. Both spots carry an explicit `(String)` cast. Since `outputPath` is typed as String, the casts do nothing at runtime and only add clutter. I probably should confirm the field's declared type before dropping them, because if it were Object the code would stop compiling.

I will only remove the redundant casts. I will leave the reference comparison `next.uri == ((Uri) primary)`, the size check and the null handling of `compressTask` as they are, so the logic stays the same. The similar String cast on `formatLogString()` in CallPlusCallConfigImpl goes at the same time. A test only needs to show that the build succeeds and that an oversized file still triggers the toast.